The "my communities" screen attaches a live Firebase listener to load the user's communities, and that listener is never detached. After the activity is closed, the listener keeps firing, rebuilding lists and touching an adapter that no longer belongs to a visible screen. The listener should stop when the screen goes away, to avoid leaks and wasted work.

Right now recupararTodasAsMinhasComunidades calls addValueEventListener on firebaseReferenciaFotosAlbum with an anonymous ValueEventListener and throws the return value away. The comment notes that it gets the full node on every change and clears and rebuilds the list each time. Because nothing ever removes the listener, it outlives the activity. It keeps a reference to the activity through the anonymous class, and any later change to that node runs onDataChange against a destroyed screen.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. onDestroy pairs with where the listener is probably attached during setup, so I'm using it rather than onStop. The null check covers the case where the activity is destroyed before the method ever ran. I'm calling removeEventListener before super.onDestroy. comunidadesQueAcompanhoRef may have a similar listener that also needs a look. A test should confirm that after the activity finishes, changing the data no longer calls onDataChange.